The store-selection observer in the ingredients and instructions screen casts the observed list to a list of store selections before iterating. The cast is unchecked and only restates what the list already holds, and it draws a compiler warning. The observer should use the list as it arrives, with behaviour unchanged.

In the observer, `it` is the list of selected stores. The code sets `noOfStores` from `it.size`, then casts `it` to `List<StoreSelection>` into a local `stores` and loops over that. The loop reads `storeSelection.storeName` in a `when` with a "Kroger" branch. Its own comment calls the cast unchecked and says it assumes every element is a `StoreSelection`. The observed value is probably already typed that way, so the cast does nothing at runtime and only causes a warning. I still need to check the LiveData or flow type to be sure. If it were raw or a supertype, dropping the cast would make `storeName` fail to resolve rather than fail quietly.

I will remove the cast and the local `stores`, loop over `it` directly, and drop the `StoreSelection` import, which is then unused. I am not casting each element inside the loop, because the element type should already be known. The counting against `noOfStores` and the Kroger access-token logic stay as they are. A build without that warning, plus a check that each selected store is still queried, covers this.